The grid-of-sprites game object no longer matches the shared game-object base class. The base class's overridable methods and its region lookup now go by new names, and the sibling tile actors already follow them. The sprite grid still overrides and calls the old names, so its @Override annotations fail and it will not build. It needs to line up with the current base class so the project compiles. Its behaviour should not change: parameters, JSON save and load, positioning, alpha and event handling should all work as they do today.

SpriteGrid overrides the base methods under their old names: onScale, onStep, setPosition, getLayer, serialize, setParam, getParam, loadFromString and getIntValue. It also builds every SpriteItem from getRegion(spriteName). TileGridActor and TiledMapActor now call findRegion and override setPosition2, applyDepth, getValue, loadJson, toJson, handleEvent and getAlpha. That probably means GameObject itself renamed these, and SpriteGrid's overrides now point at methods that do not exist. The fix is to rename each override and the region call, leaving every method body as it is.

Most pairs map one to one: setParam becomes applyDepth, getParam becomes getValue, and so on. Three are less obvious. onScale and onStep are both empty, and they map to setScaleY and setScaleX. getLayer already returns sprites[0].getAlpha(), so getAlpha fits what it does. Why the base class uses these particular names is unclear to me. Inside SpriteGrid I only follow them and do not rename anything in GameObject. Keeping the index switches for columns, rows and gap untouched matters most, since a level editor probably drives them by index.

Every caller that still uses the old names has to move as well, and that needs a project-wide search. The sibling actors are already done, and other changed files such as MovingLaser use SpriteGrid. A test should check that a grid saved with toJson and read back with loadJson keeps its columns, rows, gap and position. It should check that getValue for indices 0, 1 and 2 returns what applyDepth set. It should also confirm that setPosition2 still re-lays out the sprites and that getAlpha still reports the first sprite's alpha.